The businessplan Result model, like many sibling models, marks its buyer and use_of_fund fields with unclear annotations from com.google.gson.a (a_2 and c(a = ...)). Nobody can tell what they mean or rely on them. Gson mapping should use the library's documented public annotations so these models read clearly and stay maintainable.

Right now the buyer and useOfFund lists in this Result class carry a_2 and c(a = "buyer") / c(a = "use_of_fund") from com.google.gson.a. The names are unclear. The JSON key sits in an attribute called a, and whether Gson honours these names at all still needs a look. I'll switch to Gson's public annotations in com.google.gson.annotations, Expose and SerializedName, keeping each key string exactly as it is. Changing a key would silently leave a field null. I'm not replacing the annotations with a custom naming policy, because keys like "Credit Line Repayment" in another model don't follow a single convention.

The same swap goes across the other model classes that use these imports, such as LoanTerm, CorporateInfo, the image URL classes and Mobile. The Gson dependency should expose com.google.gson.annotations. Field defaults stay as they are, with both lists here starting null. A test should deserialize sample JSON with "buyer" and "use_of_fund" keys into Result and check that both lists are filled.